The industry/company note dialog opens only once. After the user closes it, later requests to show it on the same screen probably reuse the dismissed dialog or do nothing at all. It should open fresh every time it is asked for.

The code builds the dialog only when vote_menu_dialog is null. The nearby comment says a call that finds an existing dialog has no effect. Nothing resets the field when the dialog closes, so after the first dismiss the field keeps pointing at a closed Dialog. Every later call then takes the "already exists" path and shows nothing. I want dismissal to clear the field so the next call builds a new dialog. An OnDismissListener set right after construction covers every way the dialog can close: back press, touch outside, or a button calling dismiss.

I compare the field to the dismissed DialogInterface before nulling it. That keeps a late dismiss callback from an old dialog from wiping out a newer one. This needs the DialogInterface import. The other dismiss call sites still need a check, to see whether any of them already null the field by hand. A test should open the dialog, dismiss it, and confirm a second request shows it again.